Several actions and UI callbacks read values from state holders and then cast them to a type the holder already guarantees: the onboarding view model, strings, booleans and enums. These casts add clutter and hide the real types. They should go so the code reads plainly and stays easier to maintain.

In NotificationsAction, case 0 takes the value from the NotificationsFragment's viewModel holder, casts it to OnboardingViewModel and calls onFinishAllowNotification. The cast exists only because the call site treats getValue() as untyped. If the holder's declared type already gives OnboardingViewModel, the cast does nothing, and the app.onboarding2.OnboardingViewModel import is used only by that cast. Rather than keep the cast and make the type explicit at the call site, I drop it and rely on the declared type. I still need to confirm that viewModel on NotificationsFragment really is typed that way, or this will not compile.

The same cleanup applies to the other call sites that read state: String casts on draft and dialog state, Boolean casts in FindMyDeviceAction, and the AccountUpgradeState and OnboardingStep casts. Behaviour should not change. The default branch, which navigates to goto_about_hearing_aids, stays the same. A test should check that invoking case 0 still calls onFinishAllowNotification once and returns Unit.